The settings action click listener still has a fallback branch for non-zero options. That branch casts the activity to the premium helper's secret settings screen and opens the "start like pro" screen. Option 0 is the only option used now, so this premium dependency should go.

Today SettingsActionClickListener switches on its option. Option 0 casts the activity to ClockSetSuccessfullyActivity and handles the action there. Any other value falls to a default branch, which casts the activity to PhSecretSettingsActivity and starts StartLikeProActivity. That means this class imports two com.zipoapps premium classes only to serve a path that nothing in the app should reach. It also means a wrong option value ends in a ClassCastException. ShortcutActionClickListener has a default branch that also casts to PhSecretSettingsActivity, and I'm removing it there too, so both listeners stop depending on the premium helper.

I'm dropping the default branch and both imports, and updating the class comment to say option 0 is the only option. With the default branch gone, a non-zero option now does nothing instead of throwing. I accept that, since no caller should pass one, but the callers that build this listener still need a look to confirm none passes a non-zero value. A test should pin down that option 0 still behaves as before on a ClockSetSuccessfullyActivity.